In the ice alchemy bracer's use handler, the server-side level is bound to a pattern variable named `server`, which reads as if it were the server itself rather than a level. It should be renamed so the code reads clearly, without changing behaviour.

Right now the use method returns early on the client, then narrows `level` through an instanceof pattern into a variable called `server`. After the WATER and advanced checks, that variable goes into either performGlacialField or performIceLance, chosen by whether the player is sneaking, inside AlchemyAttackContext.call with the ICE specialization. Both helpers name their parameter `level` and type it ServerLevel, so calling the same object `server` at the call site is misleading. Anyone reading it could think a MinecraftServer is being passed.

I'll rename it to `serverLevel`. Reusing `level` isn't possible because the method parameter already has that name. The rename touches only the pattern binding and the two uses in the lambda, so the control flow, the gate checks and the returned results all stay as they are. A behavioural test has nothing new to catch here, so compiling cleanly is enough.